The state holder class c0_2 now takes a type parameter, and this composable class (E_2) no longer compiles. It still casts to the raw type in several places: the drawer click handler, the masked phone number check, the dropdown toggle, and the district filter and selection. These need to compile against the generic type. Behaviour must stay the same: phone masking, the expanded toggle, filtering districts by state and query, and selecting an option. The rest of the UI layer is being moved to the same typed state, and this class should match it.

Right now the class pulls its state holders out of the untyped fields primary, secondary and tertiary with casts to the bare c0_2. In two places, the drawer onClick and the onSelect for each option, the cast is nullable. In the others it reads .value and casts that again to Boolean or String?. Once c0_2 declares a type parameter, Kotlin rejects a bare cast because it expects a type argument. So every one of these sites has to spell one out.

I'm using c0_2<Any?> everywhere instead of a precise argument like c0_2<Boolean> for the phone-reveal flag or c0_2<String?> for the query. Because of erasure, a precise argument would turn each cast into an unchecked cast, with a warning and no extra runtime safety. The existing code already narrows at the point of use, with .value as Boolean and .value as String?, so those narrowing casts stay as they are. The files changing alongside this one, SmileBlinkContent, DropdownMenuContent and ProfileActionLambda, also declare and cast to c0_2<Any?>, so one convention keeps the values passed between them type-compatible. The nullable casts keep their trailing ?, so a null tertiary behaves as before. At runtime the cast still checks only the class, so behaviour does not change.

Beyond this file, the helpers that receive these holders (e2_2, e0_2 and whatever the toggle lambda builds) probably need a look to confirm their parameter types accept c0_2<Any?>. Any other raw uses elsewhere in the project will fail to compile the same way. A test should pin down that the project builds. It should also check the behaviour: a number of length 10 or more is masked for another user while the flag is false, and shown in full once it is true or on the own profile. Districts follow the selected state and the query, and picking an option passes that option to the handler.